Importing a file goes wrong in two cases. When no suitable hardware is found, the fallback fails again with the same array-index error instead of a clear "suitable hardware" failure. When the file is an unsupported program file, the user never learns why. The first stream also stays open. Imports should fail cleanly with a meaningful reason.

In the hardware-selection branch, the catch for ArrayIndexOutOfBoundsException calls wd.setHardware(suitableHW[0]) again. An empty array just throws the same exception again, this time uncaught by that block. The right result matches the else branch: throw ClassNotFoundException("SuitableHardware"). That way callers see one consistent failure for "no matching hardware".

In the IOException handler, the code opens a new FileInputStream on the file without closing the earlier stream, so that handle leaks. I'll close it first, guarding against null. When the content equals "prog.kop", the handler currently throws a new IOException inside a try whose catch (Exception ex) only prints the message, so the explanation is lost. I'll assign it to e instead so it replaces the original exception. What happens to e after the handler still needs a look; probably it is rethrown or reported. If close() itself throws, the same catch prints it and the later steps in that try block are skipped. Tests should cover an empty hardware match and a "prog.kop" file, checking which exception and message come out.